A Unity placement that is already loaded when the more-apps screen asks for an ad is never shown, so a preloaded ad is wasted. Config lines whose fourth to sixth fields are not numbers make the line parser throw instead of falling back to its zeroed defaults. Screens also break when no "automobile" config is stored yet. I want a ready placement to show on the more-apps screen, and malformed lines and missing config to degrade quietly instead of crashing.

In federated, the Unity path seems to handle only the placement that is not ready yet. When UnityAds already reports the placement as ready, no branch calls UnityAds.show, so a placement preloaded at launch never appears. I will add an else branch that calls UnityAds.show on the current activity. Nearby, the "jeffrey" counters in the finish listener are keyed on `node`, and the readiness toasts use `toastContext`. I will switch these to `federated.readings` and `activity`, though the second is worth another look. In jonathan, fields 0 to 2 must be numeric, but 3 and 4 only need to be non-empty. Its own comment says a non-numeric field 3, 4 or 5 throws NumberFormatException from the constructor. I will require fields 0 to 5 to be numeric, so any such line takes the zeroed fallback rather than needing callers to catch. anton and effect default "automobile" to "" when reading it with Gson. I will default it to "{}" so a missing pref yields an empty config object that the null checks already handle.

Tests should pin these down. The existing hints test gets a ready-unity line in skating22 and skating41. After launch, "ready-unity" must not show yet. Building anton must then show "ready-unity", so the show happens on screen request and not at launch. The parser test adds lines with "x" in field 3 and in field 5 and expects infusion and speak of 0. ScreensTest removes "automobile" and checks that anton and effect still render their labels.